The logging and stats types used by the brand-chip carousel view, and by many other screens, still come from the old in-app log and stats packages. They should come from the shared analytics and tracking modules so every screen logs through one consistent source.

This view imports LogKey and LogObjectFactory from com.dordedor.zigzag.service.log and StatsEvents from the stats package. Other screens pull StatsEvents from stats or viewtracking, and related log helpers from a scattered set of packages: applog, logextra, logging, tracker and navigation. The shared modules now provide app.analytics.LogParam, app.analytics.LogObject and tracking2.StatsEvents. I want this file on those sources. Here the change touches only the import block. LogPage keeps coming from the service.log package.

Renaming every call site would make a much noisier change across the app. Instead I import LogParam as LogKey and LogObject as LogObjectFactory, so the file body keeps working unchanged. One thing to watch is the alias LogObjectFactory for app.analytics.LogObject. Some sibling files also import com.pelribex.logger.ks_log.LogObject, so the names could be confused, and I need to check this file does not import both.

The aliases only work if the new types expose the same members the body uses. I still need to check that, along with how StatsEvents behaves in tracking2. A compile, plus a check that the carousel's impression and click events still fire with the same keys, should cover it.